Moving a class to another package from the Refactor menu, with a display and the main window up, can write the moved file to the wrong place. It should land in the target package's folder, such as com/store/Shop.java, and the original should be gone.

When getPreferredUrl(newPackageName) returns a folder, both the normal path and the misplaced-file path build the new URL with URLFactory.newURL(folder, newClassName + ".java"). That is probably relative URL resolution. If the folder URL comes back without a trailing slash, which is likely when it is looked up from the main window's view, the last segment is treated as a file name and replaced. The class then lands in the parent directory instead of the package folder. The fallbacks, which use roots[i] with relativePath or the parent of the misplaced file, are not involved.

I will normalise the folder with URLFactory.newDirURL(folder, "") before resolving, in both places. I prefer this to concatenating a slash by hand or to dropping the preferred folder in favour of the root-based path, which would ignore where the user's view puts the package. I still need to check that newDirURL leaves an already slash-terminated URL unchanged. The test should drive Move... from the Refactor menu with a display, type com.store and press OK. It should then assert that src/com/store/Shop.java exists, that the old file is gone, and probably that the references in Till and Counter are updated.